The avatar crop-success screen still reaches the application singleton through `FzApp.getInstance()`, but the app class now exposes it as the Kotlin property `FzApp.instance`, so this call no longer fits and breaks the build. The back button must keep working exactly as before.

When the back control is tapped, `AvatarDIYCropSuccActivity` looks at `fromType`. If it is empty, the screen asks the application to finish `AvatarDIYDetailActivity`, starts `AvatarMainActivity` and finishes itself. Otherwise it closes the detail screen and finishes itself. Both branches call `FzApp.getInstance()`. The application class now offers its singleton as a property, `FzApp.instance`, so the old accessor call has to change. The same rename is happening in the other crop and puzzle success screens, in `FzPref`, in `AdHelper`, in the login and permission screens, and in the error helpers. I am keeping the branch structure and the order of calls unchanged and only changing how the singleton is reached.

The property is probably set in `Application.onCreate`. A click handler runs long after that, so I don't expect any new initialization-order risk here. That assumption is still worth checking for `FzPref`'s lazy preferences. The rest of the project needs a search for any remaining `getInstance()` callers. A test should tap back with an empty and with a non-empty `fromType`. It should check that the detail activity closes in both cases and that `AvatarMainActivity` starts only in the first.